VIP perks saving keeps the selected perks as strings and turns them into ids only when it sends them. Any entry that doesn't parse is silently dropped. The perk editor's tiles add character ids, so the saved state should hold those ids directly. Then what the user selected is exactly what gets sent.

Right now `VipPerksSaveAction` takes a `MutableState<Set<String>>` for the perks. At save time it builds `VipPerksDto` from `perksState.value.mapNotNull(String::toLongOrNull)`. Any string that isn't a valid long vanishes with no error, so a selection can shrink between the editor and the server without anyone noticing. The editor's tiles add the characters' ids, which are already numbers. Holding them as strings only adds a round trip that can lose data.

I'm changing the state to `Set<Long>` and sending `perksState.value.toList()`, which keeps the set's iteration order as the doc comment says. I'm not adding validation in the save, because with a typed set there is nothing left to reject. Title and description are still read at call time, as before. Every caller that builds this action has to hold and fill a `Set<Long>` now. The editor tiles probably need their add and remove calls adjusted, and I still need to check them. A test should confirm that every selected id reaches `vipEkleriAyarla` in iteration order.